The vertical reward video activity no longer matches the shared ad and image code, so it cannot be built. It still calls the old icon-loading method and shape constant, reads the interaction type through an accessor that is gone, and creates its countdown task by passing itself, which that task does not accept. The countdown task is also only reachable from the interstitial dialog's package. The activity should load round-cornered icons, gate its countdown on interaction type 1, and run a one-second countdown through the reused task, just as the interstitial dialog does.

Today the activity loads the end-card icon and the small icon with load(url, NET, ShapeType.ROUND_CORNER), but both image views now expose loadUrlWithShape. The interstitial dialog already uses that method, and its round-corner constant now lives under ImageRequest.ResultCallback, which is an unclear home for a shape. I match the dialog exactly so both screens stay in step. Progress handling and startCountdown both check adData.getActionType() != 1. The ad model now calls this getInteractionType, so I rename both checks and keep the comparison with 1 as it is. The empty-URL guard stays the same, so an ad with no icon URL leaves both icon views untouched.

The countdown is the part that needs a real decision. CountdownTask is package-private in the view package. Its only constructor takes an InterstitialDialog and posts 0x60 to dialog.messageHandler, so the activity's new CountdownTask(this) cannot work. I could give the activity its own TimerTask, but the task only sends one message, and a single class keeps the 0x60 contract in one place. So I make the class public and give it a public constructor that takes a Handler. run() sends to that handler when one is set and otherwise falls back to the dialog's handler, so the dialog path does not change. The activity imports the class and passes its own handler.

It still needs checking that the activity's handler runs on the main thread and handles 0x60 the way the dialog's handler does. Otherwise the ticks are silently dropped. Timer setup stays the same: schedule(task, 0, 1000), with a fresh Timer and task whenever the fields are null. A test should confirm that a task built with a Handler delivers 0x60 to that handler, that one built with a dialog still reaches messageHandler, and that no countdown starts unless the interaction type is 1.